The snap-to-edge logic in AVCallFloatView has gathered small code-quality problems. A local variable for the display height is misspelled. A padding value is computed and never used. Redundant int casts surround expressions that are already integers. Similar leftovers exist elsewhere in the SDK: unnecessary CharSequence casts in toast calls, a magic number repeated in a switch case, and a needless `this.` qualifier. The goal is to clean these up so the code reads clearly and linters stop flagging it, with no change to behaviour.

The floating view's snap routine reads the display size into displayWidth and a misspelled height variable. It decides whether to snap right or left based on where the view's centre sits. It then computes xDistance and yDistance, and derives an animation duration from whichever distance is larger. In the right-snap branch a float albumCoverpadding is computed with dp2px(25) and never read. The left-snap and vertical assignments wrap their expressions in (int) casts. Those casts do nothing, because edgeDistance, layoutParams.x and y, and getHeight() are all ints. The misspelling is only cosmetic, but it is used in three places, so I rename it consistently to displayHeight.

The float variable is the only candidate for an actual behavioural question. It is dead, so removing it changes nothing. I keep the duration casts: the duration is computed through float division and needs the (int) conversion. The snap conditions, the margin checks against edgeDistance, and the 600/900 scaling factors all stay as they are.

The same sweep covers other files. The (CharSequence) casts on String arguments to showToast and showToastText are redundant, and the message text stays unchanged. In WeltatraSuper, refreshWhat becomes final, so the handler's case can use the name instead of the literal 6617301. A switch case needs a compile-time constant, so adding final is what makes that possible. The splash activity drops the `this.` qualifier on orientation. A test for the float view would check that the x and y distances match the old values at the left, right, top and bottom edges. That includes a view well inside the vertical margins, where yDistance should stay 0.